Every screen that shows a date calls the shared date helper with a bare `1` as the format style. Nobody reading those calls can tell which style that means. The calls should name the intended style, so the format is clear and consistent everywhere, with the displayed dates unchanged.

In this activity, the bind code for each row fills the date text with `getLocalizedDate(user.locale, 1, model.getTime())`. The same literal `1` appears in the other list and create screens, and `TaskCreate` even has a comment admitting that the format code 1 "is passed to getLocalizedDate as is". The helper probably forwards that int to a `java.text.DateFormat` style lookup. In that class, `DateFormat.LONG` has the value 1, so the literal already means the long style; it just doesn't say so.

I'll import `java.text.DateFormat` and pass `DateFormat.LONG` in each call. I won't change the helper's signature or add an app-specific constant, since the JDK constant already names the value and keeps the call sites short. The integer passed stays the same, so rendered dates shouldn't change.

The comment in `TaskCreate` that describes the format code 1 now needs a look. Any remaining `getLocalizedDate` callers in other files should get the same treatment. A test should check that the helper's output for a fixed locale and timestamp is identical before and after the change.